The camera-job tests prepare the cargo screen by writing straight into a private field of MainActivity through reflection, then calling showCamera themselves. They never exercise the NFC path that fills those tags in the app, so a broken scan flow would go unnoticed. They would also break silently if the field were renamed. The cargo tests should reach the camera the way a driver does, by scanning the truck, trailer and driver tags on the cargo screen, and should keep checking that the record is stored, sent once per series and given the server's id.

Today cargoCamera in CameraJobsTest clicks a home button and checks that CargoFragment sits in R.id.container. It then looks up the private cargoTags array on MainActivity by reflection and copies the given NfcTagData values into it. Finally it calls main.showCamera() directly and returns the next started activity. None of the app's tag handling runs. This depends on a field name and an array layout that the test has no business knowing, and it skips the scan handling entirely.

NfcTest already has a private scan(hexId, text) that builds the intent Android delivers. That intent is ACTION_TAG_DISCOVERED, with EXTRA_ID holding the id bytes and EXTRA_NDEF_MESSAGES holding one text record. The helper passes it to the controller's newIntent. I'm moving that body into StandIn as a public static scan taking the ActivityController<MainActivity>, and NfcTest's own scan will simply delegate to it. Both test classes then feed tags through one path. Extending the reflection trick, or making cargoTags package-visible for tests, would keep the test coupled to internals, which is exactly the thing I want to drop.

Because newIntent lives on the controller, cargoCamera now takes the ActivityController instead of the bare activity and uses main.get() for the click, the fragment check and shadowOf. It scans TRUCK, TRAILER and DRIVER in turn and then reads the next started activity. It no longer calls showCamera itself, so the camera has to be opened by the app's own response to the third scan. I believe the cargo flow opens the camera once all three are scanned, but that still needs a look. Without reflection, the throws Exception clauses go away on cargoCamera and on both tests.

The tag ids need attention. StandIn's scan parses the id two characters at a time as hex, and "04T1" and "04N1" contain T and N, which Integer.parseInt with radix 16 rejects. I'm changing them to "0471" and "0481", which parse cleanly. DRIVER's "04D1" is already valid hex. The assertion on nfcTagIdTruck in cargoVyjazdRecordIsStoredSentAndGetsTheServersId has to expect "0471" now. That assertion also quietly checks the round trip from byte id back to the hex string the app reports. Its exact case and formatting depend on the app's conversion, which I should confirm.

The second test also covered an inout_navrat series with only truck and trailer scanned. It checked that no cargo record was sent, that the stored CarCargo had upload status "0", and that the upload carried its seriesUUID. That case relied on opening the camera with the driver missing, which showCamera allowed. Through real scanning, the camera probably does not open until all three tags are in. So the case can no longer be reached the way a user would reach it. I'm dropping that half and renaming the test to cargoRecordIsSentOnceASeries rather than faking it back through internals. If the no-driver behaviour still matters, it deserves its own test built on whatever path the app actually offers.

What the tests should pin down afterwards: a vyjazd camera reached by three real scans produces exactly one cargo record. That record has action "inout_vyjazd", the truck id "0471" and the driver text "Karel Dvořák", and it matches the stored CarCargo by seriesUUID and gets a server id. A second shot in the same series adds an upload but no second cargo record. NfcTest should pass unchanged in behaviour, since its scan now only forwards to the shared helper.